The access-settings screen and its preview no longer compile. The shared alert dialog and the dependent/family-member models use different parameter and property names now. The screen should build again against the current names, and the family-member row should be reachable from outside its file, for example from previews or tests.

Right now `AccessSettingsContent` calls `MdlSimpleAlertDialog` with `text` and `showDialog`. Those names don't match the component's current signature, which probably takes `description` and `showAlertDialog`. The preview builds its user with `familyMembers` and gives each `FamilyMemberDomain` a `canAccess` flag, but the model fields now look like `familyMemberList` and `isCanAccessMe`. I'll update the call sites rather than add aliases on the shared components, because the dashboard reminder sheet is also being moved to the new `MdlPhoneField` names. Keeping one naming scheme beats adding shims. The name `isCanAccessMe` reads oddly, but I'll follow the model as it is.

I'll also make `FamilyMemberAccessItem` internal instead of private, so the row can be previewed or tested on its own within the module. Before building, I still need to check any other callers of the dialog or of `familyMembers`. A test should render the row with authorized and unauthorized states and check that `onCheckedChange` fires.